After a language is chosen in the write menu, tapping the Pad key at the bottom of the page should open the handwriting pad directly. The user has already made a choice, so the key should not bring back the menu. The pad should open with a single toolbar showing, ready to take a stroke.

The test for the open pad's toolbar and stroke handling begins with the pad already open. Because of that, it never checks how a user actually reaches the pad from the page. The change to AppSettings makes setHandwriteMode also write an "inputMode" key alongside the existing "handwriteMode", "textInputMode" and "penInputMode" keys. Probably the Pad key's handler reads "inputMode" to decide between showing the menu and opening the pad. Picking a language in the menu likely goes through setHandwriteMode, so until now that key was never set and the key kept reopening the menu. Writing the extra key in the setter is the narrowest fix, because every existing caller picks it up. Whether other code still reads only the older keys needs a look.

In the test I drive the real path. I run link command "19", tap language_english and then language_ideographic, close the left menu and hide the pad. Then I draw the editor onto a bitmap so the footer key gets laid out. I tap at 65dp from the left and 29dp up from the bottom, scaled by AppSettings.density, and idle the looper. The test must pin down that pad.isShowing() is true, and the existing checks that hwtoolbar2 is GONE and that a stroke lands must still follow.